When a task is re-run from inside the connector's retry path, the rerun does not behave like the first call. It loses the caller's extra parameters and cache-clearing choice, and it works on modified values instead of the caller's. Separately, a request's payload is always thrown away. Reruns should repeat the original call exactly, and payloads should be sent.

The retry branch near the end of the task method recurses with runTask(task, object, param). That call has two problems. First, object and param are locals the method reassigns while building the request. For example, object is replaced by sr.getPayload(), so the recursion gets whatever state was left over, not what the caller passed. Second, the three-argument form drops extraParams and clearCache, and probably falls back to defaults for them. On top of that, the payload block sets object = null right after assigning the payload. Any payload is therefore discarded, and only the else case (no payload) should clear it.

I'll capture the incoming object and param as final locals at the top of the method. Rebuilding them later would depend on undoing every mutation, so capturing them up front is simpler. The retry then calls the full overload with originalObject, extraParams, originalParam and clearCache. I'll also move the null assignment into an else branch. Tests should check two things: a request whose payload is non-null actually sends that payload, and a retry receives the caller's original object, param, extraParams and clearCache.